The generated variables adapters, including the one for LoginMutation, import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short packages that differ from file to file (api, app.json, json). These do not match the Apollo 3 API the project builds against. The adapters need to compile against Apollo's real packages again.

LoginMutation_VariablesAdapter writes "email" and then "password", each as a non-null string, through Adapters.StringAdapter. The imports are mixed: Adapter comes from api, JsonReader from app.json and JsonWriter from json. The sibling adapters are just as inconsistent, with roots such as graphql and c3. In Apollo 3, Adapter, CustomScalarAdapters and StringAdapter live in com.apollographql.apollo3.api, and JsonReader and JsonWriter live in its json subpackage. StringAdapter is a top-level object there, not a member of an Adapters holder, so the call sites must drop the Adapters prefix.

I could add a local Adapters shim to keep the call sites unchanged. I'd rather match Apollo's actual surface, so these files look like standard generated output. The field order and names stay exactly as they are. The other variables adapters need the same fix. NullableStringAdapter is also top-level, and obj becomes an extension on the input adapter. A test should pin down that toJson still writes email and then password as plain strings, and that fromJson still throws.